Several fields and helpers on the game screen have names that mislead readers. The river section the player is flying through is called a "road". A phase byte is called a "stage", although "stage" already means the player's level number. The refuel multiplier is called "currentSpeed", and the explosion list is called "effects". Anyone reading the play tests or the game logic has to guess what each one holds. I want these renamed so each name says what it holds. The game should behave exactly as before, and every existing play and game test should keep passing with the same expectations.

Right now the play tests reach into the game screen through public fields like `currentRoad` and `nextRoad`. They also read private fields by name through `Phone.field`, for example `"activeStage"` and `"currentSpeed"`. The values behind those names don't match the words. `currentRoad` is a `Level` with an offset, a label, limits and an end row. `activeStage` is compared against 13 for flying and 14 for the wait text, so it is a phase of the game loop, not the player's stage. That clashes directly with `playerState.stage`, which the same tests assert on constantly. `currentSpeed` is asserted as 1.1 after one refuel upgrade and 1.21 later on, which makes it the refuel rate multiplier, not a flight speed.

The cause is simply names that drifted from their meaning, and the fix is a rename with no logic change. I'm going with `currentLevel`/`nextLevel`, `activeGamePhase` (with `gamePhase`/`lastGamePhase` alongside), `refuelSpeed` and `explosions`. I'm also renaming the other loosely named fields in the same class where their use makes the meaning clear, such as the lock objects and the immunity delay. One alternative is to keep the old names and add comments, but comments don't help at the call sites in the tests, where the confusion actually bites. Another is to add well-named accessors over the old fields, the way `progressOf` already wraps something. That would leave two names for each thing. So I'm renaming the field itself, and renaming `progressOf` to `getPreparedRow` as well, since "progress" doesn't say it is the row prepared so far.

The tricky part is the reflective access. A plain field rename breaks compilation wherever `game.currentRoad` is used, so those spots are easy to find. The string literals passed to `Phone.field` won't break at compile time, though. They fail only when the test runs and the lookup misses. So I have to search for `"activeStage"`, `"currentSpeed"` and `"effects"` by hand, both in this play test and in the shared `Game` helper. The helper's `flying()` wait and its effects accessor both depend on those strings. I'll rename that accessor to `explosions()` so the helper and field agree.

In this file that means several changes. `crash()` and `fly()` now use `currentLevel`. The restart wait checks `activeGamePhase` against 13. The saved-stage wait checks for a non-null `currentLevel` in mode 10. The section loop waits on `nextLevel`, jumps to `currentLevel.endY` and clears `currentLevel`. The two refuel assertions read `refuelSpeed`. The game test needs the same treatment for `nextLevel`, the phase value 14 and `getPreparedRow`. The `put` helper also needs to insert sprites into `currentLevel`. Other places in the project that touch these fields probably need updating too, and I still need to check them.

Edge cases are few, since no behaviour moves. I do need to keep `volatile` on the renamed level references. The loader thread writes them and the tests poll them from another thread, so dropping the modifier during the rename could make a wait flaky. I also need to keep the types the reflective casts expect: a `Byte` for the phase and a `Float` for the refuel rate.

The tests should pin down that nothing else changed. Every numeric expectation stays as it is: the 1.1 and 1.21 refuel factors with their tolerances, phase codes 13 and 14, dialog numbers, saved stages 1, 3, 3, 5, and the labels "1", "4" and "5". The only difference is the names used to read these values. If every test passes under the new names with unchanged values, the rename is complete and preserves behaviour.